When files or contacts that were received earlier are ticked on the Files screen, file share does not send them. Received rows carry the type "receive", so they fall into no category. Ticked received items should be sent under the category their MIME type names. A received file the scan has also catalogued should go only once. Ticked rows from sent history should not be sent at all.

Today FileSenderActivity builds each category list by matching a selected row's type against the entries of TransferProgress.categories. Rows that FileReceiverActivity writes have type "receive", and their real kind sits in mimeType: "image/jpeg", say, or plain "contact". So they match no category and are dropped silently. Sent-history rows have type "sent" and drop out the same way, which is what we want. I'll put a category lookup on TransferProgress next to categories. For a received row it finds the first of the kinds "image", "video", "audio", "pdf", "contact" contained in mimeType, case-insensitive, matching how the DAO's received queries read it. Any other row uses categories.indexOf(type), which gives -1 for sent history.

A received file also shows up as its own scanned row with the same path, and both can be ticked. So the sender has to dedupe each list by path. The test should tick a received image, a received contact and a sent image. It should then check that the sender and receiver counts are right, that the file bytes arrive intact, that the sent image never arrives, and that the contact lands in the provider.